When the WireGuard tunnel fails to start after the TUN interface has been handed over, the raw file descriptor can be leaked. This happens when something throws after the descriptor is detached from its ParcelFileDescriptor but before the GoBackend turn-on call takes it, for example while looking up the reflective method. Each failed connect then leaves an open TUN descriptor that nothing owns or closes. The descriptor should be closed whenever it never reaches the backend, so that repeated failures do not pile up open descriptors.

In VpnActionCoroutine, when `enabled` is true, the code builds the config and takes `tunInterface`. It calls `detachFd()` and nulls `tunInterface`, so from that point nothing in the service will close the descriptor. Next it looks up `wgTurnOn` on GoBackend through reflection and invokes it. The local `detachFd` is declared inside the try. If `getDeclaredMethod`, `setAccessible` or `invoke` throws, the catch only records `lastError` and logs. The integer is lost and the kernel descriptor stays open with no owner. Any earlier throw, such as from `buildWgConfig`, happens before the detach and is not this problem.

I will hoist `detachFd` out of the try and start it at -1. It gets the detached value, and I reset it to -1 as soon as `invoke` returns, because at that point the backend owns it. The returned handle may be negative, but I still treat the descriptor as handed over, as the existing comment describes. After the try/catch, a non-negative value means the descriptor never reached the backend, so I wrap it with `ParcelFileDescriptor.adoptFd` and close it, ignoring any exception from the close. I prefer this to closing inside the catch, because the check after the try covers every exit path from that block. I do not use a finally, because the success path should leave the descriptor alone. An exception thrown by `invoke` itself, meaning the backend threw, is ambiguous. I still close in that case, since ownership was probably not taken.

The other service coroutines have the same detach-then-invoke shape and need the same guard. A test should check three things: a lookup or invoke failure closes the descriptor, a successful turn-on does not close it, and a negative handle does not close it.